The mood slider code in the zenne vik detail screen and its job test calls the slider through opaque single-letter methods, `h0` and `P`. Nobody can tell what these calls do. The slider should be driven through readable, named calls for listening to value changes and setting the value, with behaviour unchanged.

Today the fragment wires the mood slider with `binding.moodSlider.h0(...)`, passing a lambda of slider, value and fromUser that forwards to `onMoodSliderChanged` and returns null. `updateMoodView` calls `binding.moodSlider.P(mood, false)`. `ZenneVikJobTest` also calls `P(75, false)` on the `NiftySlider` it finds by `R.id.mood_slider`. The names say nothing about what the calls do, so every caller has to guess. I'm moving the callers to `addOnIntValueChangeListener` and `setValue`, which probably means `NiftySlider` needs those names exposed, likely in files I still have to look at.

I keep the arguments and the lambda shape the same, including the `false` second argument and `return null`, so behaviour should not change. The rename only works if the `NiftySlider` API actually provides the new names with matching signatures, and I need to confirm that. I'll also search for any other callers of `h0` or `P`. The existing job test, once updated to `setValue(75, false)`, should still pass and show that setting the mood programmatically drives the screen as before.